The injection factories in the account repository package, LoginModelFactory among them, are typed against provider and Gson types with unclear short names such as ai.a_2 and com.google.gson.f_2, not against the standard javax.inject.Provider and Gson types the rest of the wiring uses. So they don't line up with the component code being moved onto the standard dependency-injection types, and they're hard to read and maintain. The factories should declare and accept standard providers and the real Gson type, so the whole object graph fits together. Their behaviour must stay exactly the same.

LoginModelFactory builds a LoginModel from six dependencies: a UserApi, a LoginHistoryDao, a LoginPNoteDao, the BaseApplication, a CompanyModel and a Gson instance. Each one arrives through a provider field, and get() reads every provider and passes the values on to newInstance. Right now the class implements a type named ai.a_2, and every field, constructor parameter and create() parameter uses ai.a_2 too. The Gson parameter is spelled com.google.gson.f_2. It's unclear what those names refer to. What does matter is that the component being reworked alongside this class now uses dagger.internal.DoubleCheck, Preconditions and javax.inject.Provider, so it expects its factories to be javax.inject.Provider instances.

The fix is a type substitution. I import javax.inject.Provider and use it as the implemented interface and as the type of all six provider fields and parameters. I write the Gson parameter as com.google.gson.Gson in the field, the constructor, create() and newInstance(). I'm not putting an adapter or wrapper between the two provider types, because that would leave the odd names in place and add an indirection the component has no need for. The sibling factories in this package, AccountModelFactory, ScanBinarizerFactory, SmsCodeUseCaseFactory and RegisterUseCaseFactory, get the same treatment, so the package stays consistent.

Behaviour shouldn't move at all. The body of get() and the LoginModel constructor call stay as they are. The comment on accountModelProvider still holds: the CompanyModel is whatever that provider returns when get() is called, so any scoping still comes from how the component wraps that provider, probably through DoubleCheck. The @SuppressWarnings for unchecked and rawtypes stays. One edge case is LoginModel's own constructor. If it still declares the Gson parameter as f_2, newInstance won't compile, so I need to check that it takes com.google.gson.Gson. The same check applies to whichever module supplies the Gson binding.

Beyond this file, every caller of LoginModelFactory.create has to pass javax.inject.Provider instances. That's mainly the generated component, and probably also whatever supplies the CompanyModel provider, which should now be an AccountModelFactory, itself a Provider<CompanyModel>. Anything still producing ai.a_2 values for these parameters will fail to compile, so I'll search the project for leftover ai.a_2 and f_2 references and update them rather than leave mixed types behind.

For tests, the most useful one builds LoginModelFactory.create with simple javax.inject.Provider lambdas that return fakes, calls get(), and checks that the resulting LoginModel received those exact instances. It should also check that the CompanyModel comes from the provider at get() time: a provider that returns a fresh instance on each call should give each get() its own instance. A second test calls newInstance directly with a real Gson to pin down its signature. Beyond that, a full component build that resolves LoginModel end to end confirms the graph still wires up.